Surveys that the work list opens for a single pig have no test coverage for the round trip. When a user opens a survey that is due for a pig and saves it, the screen should close and report success to the caller. It should also store a survey result tied to the right form and to that pig, and queue the matching API action for sync. Without a test, a regression here would silently lose survey data or break the work list flow.

The existing tests for this group of activities cover pig diseases and treatments. They check local model state and the queued API actions, for example that "leeo/v2/createPigTreatment" exists in Model.apiActions. Nothing exercises PerformSurveyActivity when it is launched for a pig, which is how the work list opens a due survey. I want a test that follows the same style: seed the data, open the activity with intent extras, act, then assert on the models and on the result the activity hands back.

The setup needs a SurveyForm that applies only to pigs, with a sync id, saved. The launch passes the extras "nl.leeo.extra.PIG_ID" and "nl.leeo.extra.SURVEY_FORM_ID". Reaching the save control is awkward. The only id I can count on is surveyResult_fields, so I walk up three parents from it and click the last child of that container. That is brittle. If the layout gets a dedicated id for the save button, the test should use it, and I still need to check that the last child really is the save button. After the click I idle the main looper so any posted work runs.

The assertions pin down the contract the work list depends on. The activity is finishing and its result code is RESULT_OK. Model.surveyResults.first() holds the form's id, the surveyable type "Pig", and the pig's id. A "leeo/v2/createSurveyResult" API action is queued. I compare ids as longs so a boxed type mismatch does not fail the equality check by accident. SurveyForm and SurveyResult need importing.